The history screen's fragment does not build against the current AndroidX, RxJava 3 and Timber libraries or the reorganized internal packages. It calls framework and library members through short, unclear names such as b_2, f_2, d_2, c0(), W0(), e0(), J1() and t1(), and imports helpers from package paths that have since moved. It should use the public library APIs by their documented names and import helpers from where they now live, so it compiles beside the sibling fragments and reads clearly. Searching, back handling, selection, filter-and-delete, and scroll restore must behave exactly as they do today.

Today the fragment only makes sense if you already know what each short name stands for. backCallback is a b_2 built with true whose b() either clears a non-empty search field and drops focus, or calls f(false) and then e0().onBackPressed(). Lifecycle work happens in J1() and t1(), context comes from c0(), the view lifecycle owner from W0(), LiveData is observed through h(...), and the Rx chains use g, z, I, l and b. Several imports also point at packages that have moved, for example Crypto, RecyclerAdapter, ThemeUtils, ToastUtils, ViewBuilder, DrawableUtils, LifecycleBinder, BookmarkRequest and AppEnvironment.

From how each name is used, the real API is clear. b_2 is OnBackPressedCallback, with b() as handleOnBackPressed and f as setEnabled. f_2 is DefaultItemAnimator and d_2 is androidx.core.util.Pair, so b_4 becomes second and a becomes first. c0() maps to requireContext(), e0() to requireActivity(), and W0() to getViewLifecycleOwner(). J1 is onPause and t1 is onCreate, and the @Override annotations only compile once they are the real lifecycle methods. On the RecyclerView side, J(0) is getChildAt(0), i0 is getPosition, C2 is scrollToPositionWithOffset, g is addItemDecoration and k is addOnScrollListener. The back registration e0().o().a(W0(), cb) becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), cb).

For the Rx chains I am renaming, not restructuring. The search pipeline keeps its 100 ms window as debounce, moves to the Android main thread with observeOn, binds to the view lifecycle with to(LifecycleBinder.bind(...)), and ends in subscribe with a Timber error handler. requestFilterOptions likewise becomes to(...).subscribe(this::showFilterOptions, Timber::d). The view model comes from a ViewModelProvider scoped to requireActivity() with AppEnvironment.viewModelFactory(), as before. I could use an activityViewModels-style helper instead, but a like-for-like mapping keeps the scope obviously unchanged, so I'm writing the provider out in full.

The edge cases are the orderings and conditions that have to survive. The back callback must still clear text rather than leave the screen when the field is non-empty. It must disable itself before forwarding to the activity, or the dispatcher would loop back into it. onSelectionModeChanged must still enable it exactly when mode == 2. defaultIcon must be assigned before the adapter can bind a row. restoreState must stay last in view setup, so every observer and the back callback are registered first. saveState still reads scrollY from historyView's parent, and position and offset from the first child.

In showFilterOptions, counts equal to zero or to the previous count are still skipped. The list is still reversed, and onDeleteConfirmed maps back through getIndex to the entry's first value. Only the member names around that logic change.

Other fragments share the same helpers and the same unclear names, including the offline cache, file browser and bookmark screens, so their imports and calls need the same treatment. The package moves have to agree everywhere or the build breaks. I still need to check that each new package path, such as lib.support.ui.util.ToastUtils and app.browser.data.request.BookmarkRequest, actually holds that class. A test should pin down four behaviours. Back with text in the field clears it and keeps the fragment. Back with an empty field leaves the screen. A selection mode of 2 enables the callback and other modes disable it. Pause followed by view recreation restores the query and the first visible position and offset. A filter-dialog test with counts like [0, 3, 3, 7, 7] should confirm that only indices 1 and 3 appear and that choosing one deletes from the correct entry.